When the item type in spinner10 changes, the category and armor-subtype spinners (spinner2 and spinner9) are not reset consistently. Only some item types clear them, so other types can leave a hidden spinner holding an earlier choice, and that stale value can leak into the item being built. Every type change should start these two spinners from their first entry, like the other optional spinners. Handling them in one place also makes it harder for future type branches to miss the reset.

At present, the item-type listener resets spinner7, spinner6, spinner3 and the other optional spinners at the top of the handler. spinner2 and spinner9 are left out of that reset. The Armor branch resets spinner2 itself, and the expendable/equippable/container branch, probably Gear, resets both. Any other branch that hides one of these spinners, or leaves its selection alone, depends on some later load to clear it. When it does not, a hidden spinner2 or spinner9 can keep a position from the previous item type. Whoever reads it later may then get a value that no longer applies.

I'm moving the setSelection(0) calls for spinner2 and spinner9 into the shared reset block, next to spinner3. I'm dropping the copies in the Armor and Gear branches because they now do nothing. Their visibility stays out of the shared hide list: each branch still decides whether to show spinner2 or spinner9 and loads whichever one it needs. Adding them to the hide list would make every branch re-show them, which is more churn than the bug needs. The class comment needs the same correction: both spinners are now reset with the others but are still not hidden with them.

One ordering detail matters. The reset now runs before a branch loads new entries into spinner2 or spinner9, so a branch that swaps contents still ends on its own selection. I still need to confirm that calling setSelection(0) is harmless when a spinner has no entries yet. A test should switch between several item types, including ones other than Armor and Gear, and check that spinner2 and spinner9 sit at position 0 after each switch.